The rental map screen's close button is typed as `androidx.NextFloatingActionButton`, which is not a standard component. The screen, and its ButterKnife view binding, should use the Material Components `FloatingActionButton` so the close button builds and behaves as a normal floating action button.

At the moment `RentMapActivity` declares `buttonClose` as `NextFloatingActionButton`. The hand-written-style `RentMapActivity_ViewBinding` looks up `R.id.button_close` and casts it to that same class through `Utils.castView`. The class name is unclear and does not fit the real Material button. If the layout's view is a Material `FloatingActionButton`, the cast fails or the import will not resolve. The field type and the cast target have to agree, so I switch both to `com.google.android.material.floatingactionbutton.FloatingActionButton` and drop the old imports.

The comment about `button_close` versus `close_button` matters here. Those are separate ids with separate handlers, kept apart by `buttonCloseView` and `closeButtonView`. I only touch the `button_close` cast and leave the click wiring as it is. The layout XML probably needs a look to confirm it declares the Material FAB. A test should check that binding the activity casts the close button without error and that a tap still reaches `onCloseClicked`.